The pay-password error dialog in BlanceWithdrawJiangliFragment sets passwordErrorDialog to null and then checks whether it is null. That check can never be false, so the guard is dead code and suggests caching that never happens. Readers can easily think the dialog is reused. The cleanup should keep the current behaviour: each error builds a new dialog that shows the latest error text, with the 忘记密码 and 确定 buttons. The sibling payment fragments share the same pattern.

Right now dialogErrorPassword sets passwordErrorDialog to null and straight away tests it for null before building a new anonymous MyDialog. The test always passes, so each call already builds a fresh dialog. initData fills show_text with pay_password_error, labels ensureBt "忘记密码" and cancleBt "确定", and makes both blue. ensureOnclick opens ForgetPayPasswordActivity. The method then calls showDialog(false, 2). The comment above it already says the dialog is rebuilt so it shows the latest text. The null-then-check lines say the opposite and invite someone to "fix" it by dropping the reset. That would bring back a stale message, because the error string is captured when the dialog is built.

I could make the caching real by keeping one instance and updating its text. But MyDialog pushes the text through initData when it is built, so I would have to be sure when that runs, and it is simpler to commit to building a new dialog each time. So I assign the new MyDialog directly and drop the reset and the guard. The overrides and the showDialog call stay the same; only indentation changes. LawyerToSeekPayFragment, PayLawyerCaseFragment and BlanceWithdrawFragment have the same method and get the same treatment. To check this by hand, trigger two different password errors in a row and confirm that the second dialog shows the second message and that 忘记密码 still opens the forgot-password screen.